In a voice call, two audio failures go unnoticed. When the playback track can't be rebuilt after a sample-rate change, the error is only logged. When the microphone read returns an error code, the loop retries every 5 ms forever. The call should end visibly with a reason instead of sitting silent.

Two paths in VoiceAudioEngine swallow real faults. If rebuilding the AudioTrack for a new rate throws, the catch only logs it, so downlink audio dies while the call looks alive. In the capture loop, `rec.read` returning anything ≤ 0 leads to a 5 ms sleep and a retry. That lumps AudioRecord's negative error codes together with an empty read, so a dead recorder spins quietly until stop. The fix for the track path is to call `fail` with a "下行音频异常" message built from the exception message, falling back to the class name.

For the read, I'm splitting the cases. A zero read keeps the sleep-and-retry. A negative read throws IllegalStateException carrying the code, so the loop's existing catch handler ends the call the same way other capture errors do, without a second exit path. I still need to check that the handler really reaches `fail`. A test should drive a mocked recorder returning a negative value and expect the call to end. It should also check that a zero read does not end the call.